On the home tab fragment, none of the shortcut entries respond to taps. The handlers exist: switching shop, statistics and the date row, members, refund orders, the pending-payment and to-ship order rows, write-off, notices, face pay and the message center. But their click annotations name no view, so nothing gets wired. Each entry should open its screen again when tapped. Several other screens have the same problem with empty click and view-binding annotations, and they need the same repair so the app is usable end to end.

In this fragment every handler carries a bare @OnClick with no view ids. Butter Knife generates its listener bindings from the ids given in the annotation, so an empty one binds nothing. Either the build rejects it or no listener is ever attached. Either way, taps on the home shortcuts do nothing. The bodies themselves look correct. toOrder already switches on view.getId() for R.id.ll_order_pay, so it expects to receive more than one view.

The fix is to give each annotation the ids it is meant to handle, taken from the layout. That means R.id.ll_switch_shop for switchShop. toStatistics takes both R.id.tv_statistics and R.id.rl_date, since the header date row should lead to statistics too. toOrder takes R.id.ll_order_waitsend and R.id.ll_order_pay. The rest are one id each: tv_member, tv_order_refund, tv_writeoff, rl_notice, tv_facepay and tv_msg_center. I could set listeners by hand in view setup instead. Keeping Butter Knife matches how the rest of the project binds views and keeps the change small. I still need to check that each id exists in the fragment's layout, or binding will fail at runtime.

The same empty @OnClick and @BindView pattern shows up in other activities and fragments, such as the search-cancel handlers and the write-off screens, and they get the same treatment. Some call sites also use single-letter RxJava and EventBus method names, like .b( and EventBus.a().d(. Those should become subscribe, subscribeOn(Schedulers.io()), observeOn and getDefault().post. A test should tap each home shortcut and check that the right activity starts. For toOrder, it should check that each of the two order rows takes its own branch.